The response DTOs' Parcelable creators no longer compile cleanly. Reading each profile, group, item or photo from a parcel yields a nullable value, but the lists hold non-null types. The DTOs should build again and still restore their lists intact from a parcel.

Each creator reads a count and then calls `readParcelable` with the DTO's own class loader that many times, adding every result to an `ArrayList<UsersUserFullDto>`, `ArrayList<GroupsGroupFullDto>` and similar lists. `readParcelable` probably reports a nullable return type, so adding its result to a list with a non-null element type is a type mismatch. The same pattern appears in many response DTOs, so I fix them all the same way.

I assert non-null at each call site. I don't widen the element types to nullable, because that would change the DTOs' public shape. I don't use `filterNotNull` either: it could silently drop elements and leave the lists shorter than the count read before them. The typed `readParcelable` overload probably needs a newer API level, which I'd have to check first. The writers should emit one non-null element per slot, so a null here means a corrupt parcel, and failing loudly is right. A round-trip test for each DTO should write the DTO to a parcel, read it back and check equality, including empty lists.